The InspectionActionsFragment adapter is written against helper packages with unclear short names (`l8`, `p8`) and calls cryptic methods such as `V0`, `H` and `l8.e_2.a`. The other fragment adapters are moving to the Apollo Kotlin 3 API, and this one should too. The goal is that it compiles against `com.apollographql.apollo3.api`, reads plainly, and keeps its current JSON shape for `status` and `car`.

Today the adapter reads `status` by passing the reader through `l8.e_2.a(reader, "reader", customScalarAdapters, "customScalarAdapters")`. What that helper does is unclear; its result goes to `InspectionStatus.safeValueOf`. It reads `car` through `Adapters.obj(CarAdapter, true)` and writes with `V0` for the key and `H` for the raw status string. None of these names line up with the Apollo 3 API the sibling adapters are switching to, so I'm porting the whole file rather than shimming the old names.

For `status` I want the simplest equivalent: `reader.nextString()!!`, then `safeValueOf`. That matches how `CarNameAdapter` reads an enum. The `!!` means a JSON null for status now fails loudly. I can't tell how the old helper handled that, so it is worth checking. On the object side, I'm using the `obj` extension as `CarAdapter.obj(true)` and importing it, rather than calling `Adapters.obj`. That is how `CarStateFragmentAdapter` and `CarFragmentAdapter` now do it, and `Adapters` probably has no such member in Apollo 3. `car` stays unwrapped by `nullable()`, as before. On write, `name` replaces `V0` and `value` replaces `H`. The key order stays "status" then "car".

Unknown statuses still map to `UNKNOWN__`, and writing one still emits that enum's raw value, not the original string. The `Adapters` import may end up unused here, which is harmless. A test should round-trip a known status plus a car object. It should also feed an unrecognised status and assert `UNKNOWN__` on read and its raw value on write. Finally it should check that the written keys are exactly "status" and "car".